The subscription screen's fragment is hard to read because its names mislead. The field called `selectedOrder` holds the whole parsed server reply for the subscription list, not an order the user picked. The loop variable `perivateSubscriptionBeen` is misspelled and says nothing about what it holds. The parent view is cut to `vg`. Anyone reading the success callbacks assumes a selection exists that never does. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same requests, same empty-state handling, same list contents.

Both network success callbacks in this fragment do the same thing. They parse the JSON into a `PrivateOrderBeen` and store it in the field `selectedOrder`. They check the first three `getDyxx()` groups for empty `getDyzsByYh()` lists and switch to the empty layout if all three are empty. Otherwise they clear `orders`, strip the empty groups from the parsed reply through an iterator, copy what is left into `orders`, and pass it to the adapter. Nothing in either path selects anything. The object is simply the latest response, so `selectedOrder` tells a reader the wrong story.

The cause is naming alone. The field probably once held something else, or was named in a hurry. The code around it uses it as "the parsed reply". Calling it `response` matches how it is used. It is assigned straight from `gson.fromJson(json, PrivateOrderBeen.class)` and read only to check for null and to reach `getJson().getDyxx()`. I also considered making it a local inside each callback, because the lines I'm editing never read it outside the callback that sets it. But it is a package-visible field. Before narrowing its scope I'd have to confirm that nothing else in the file or package reads it. This pass stays a pure rename, and the scope question can come later.

In the second callback the iterator's element is bound to `perivateSubscriptionBeen`. That name is misspelled and does not match the type, which is `PrivateOrderBeen`. Each element is one subscription group from `getDyxx()`, so `group` reads naturally next to the `getDyzsByYh().size() == 0` check. In the first callback the loop calls `iterator.next()` inline with no variable, so there is nothing to rename there. I'll leave its shape alone rather than make the two loops match. In the view-recycling branch, `vg` becomes `parent`, which is what `rootView.getParent()` returns.

The control flow, conditions and ordering stay exactly as they are. That includes the direct `get(0)`, `get(1)` and `get(2)` calls, the early return on a null parse, and the removal of empty groups from the parsed list before `addAll`. The existing comment in the first callback already notes that the code assumes at least three groups. I'm not touching that logic here. Mixing a rename with a behaviour fix would make both harder to review, so any hardening belongs in its own change.

What else needs updating: every reference to the old field name has to move together. Within the file that means both callbacks, each reading it several times in the condition, the iterator setup and the `addAll`. Because the field has default visibility, I still need to search the package for outside uses of `selectedOrder` before I call it done. The compiler will catch any miss, since the old name will no longer resolve.

A test should pin down that behaviour is unchanged. If a response has all three groups empty, `listView` is hidden and the empty layout is shown. If a response has some empty and some non-empty groups, `orders` ends up with only the non-empty groups in their original order, and the list is visible. If the JSON parses to null, the callback returns without changing any views. Running these against both request paths before and after the rename shows that it altered names only.